On the reports tabs screen, tapping the date at the top of a report page does not open anything. It only hides the bottom sheet, which is usually already hidden, so users have no way to pick a date. The sheet itself shows only a plain list of page titles for switching tabs. Tapping the date should open the bottom sheet with that page's date picker, and the sheet should show the project's shared bottom-sheet content instead of a separate list built inline.

Right now `reportsTabsContent` builds the `ModalBottomSheetLayout` sheet inline. It lists every entry in `state.pages` as a clickable `Text`, and a tap launches a coroutine that hides the sheet and then scrolls the pager to that index. Separately, `ReportsDataContent` passes `onDatePickerClick` to `datePickerItem`, and that callback calls `hideBottomSheet`. So the date tap can never bring the sheet up, and even if the sheet did open, it would show the title list rather than a date picker.

I'll render the sheet through the existing `BottomSheetContent` sealed interface. Its `ColumnScope.invoke()` fits directly inside `sheetContent`. It is `private` in its own file, so I'll widen it to `internal` so this screen can build a `BottomSheetContent.Instance` from `scope`, `bottomSheetState`, `pagerState` and the tabs state. I'll pass the `State` object from `collectViewState()` rather than the delegated `state` value, so the sheet reads the current value itself and follows page changes. That means keeping both `tabsState` and `state by tabsState`. The pager's `pageCount` lambda still reads `state.pages.size` as before. The date callback becomes `scope.launch { bottomSheetState.show() }`, and the view model still gets no action.

The `BackHandler` stays tied to `bottomSheetState.isVisible` and still calls `hideBottomSheet`, so back should close the opened sheet. Whether `Instance` hides the sheet and switches the page on a choice, as the old list did, still needs a check in that file. A test should confirm that tapping the date shows the sheet, that back dismisses it, and that the sheet content tracks changes to the pages.